When I tap "buy now" and confirm while the server is unreachable, the loading dialog never goes away and nothing tells me what went wrong. I want the spinner to close and a network-error message to appear, so the screen isn't stuck.

BuyNowCallback extends EmptyCallback and overrides onFailure to hide the loading dialog, but it does not override onNetworkError or onServerError. When the request cannot reach the server, one of those probably fires instead. The base class probably does nothing there, so the dialog shown when the confirm button is pressed stays up forever. I'll override both in the callback. Each one hides the dialog through the activity, keeping the same null check on fragment.getActivity() that onFailure uses, since the fragment may already be detached. Each one also toasts R.string.common_network_error through ToastUtil.showResource. That toast needs no activity, so it runs even when the activity is gone.

For the test in GoodDetailActivityTest, I log in, open good "105", and open the buy-now board. Then I stop the mock server, click the board's confirm button, wait until the toast equals the network error string, and assert that visibleDialog() is null. I restart the server in a finally block so the other tests still have it.